The quote list for a category misbehaves in two ways. When its view is rebuilt, for example after the fragment is detached and attached again, opening a quote passes on every quote twice. For a long category, the list cannot read back to its first rows once scrolled past them. The list should hold each quote once and stay fully readable for as long as it is shown.

The view-building code in ItemListFragment appends every quote it reads to allWords, which is kept on the fragment and is never emptied. A rebuilt view runs the same query again on the same fragment, so allWords ends up holding the category twice. The fix is to clear it before querying. The no-rows comment then changes, since allWords is empty rather than "left as it was". The second problem is in the finally block, which closes the database on every path. When rows exist, though, the SimpleCursorAdapter keeps reading from that cursor afterwards. That probably works only while all rows fit in the first cursor window. For a large category, refilling the window for earlier rows fails because the database is already closed.

I could copy the rows out and close everything, but the adapter is built around the live cursor. Instead I'll close the database in finally only when no adapter was made. The cursor and dbHelper then get closed in a new onDestroyView, where adapter is also reset to null so the next view starts clean. If an exception happens after the adapter is set, onDestroyView still closes the database. Tests should check two things. After a detach and attach, tapping a quote should pass allWords holding the category exactly once. A category of about 3 MB, more than one window holds, should list all 3000 rows with the first reading "0000 ".